The deprecated fixed-length generator breaks on grid messages in two ways. A grid column holding a non-String value, such as a number, throws ClassCastException. The field right after a grid's children is written twice, or grid columns leak into the top level. Both cases should produce the correct fixed-length output.

Inside the grid loop, each column value is read from childMap with a hard (String) cast. A row such as {item: "A0001", qty: 2} therefore throws as soon as it reaches qty. Converting through StringUtil.getString gives text for any type. That helper probably returns null for null input, and the existing null-to-empty fallback still covers that case. I need to check this assumption against its implementation.

After the grid, the skip is computed as idx + girdFieldCount - 1. The comment already says the loop's own idx++ takes care of the step past the last child. With the -1, idx lands one short of the last child, so the loop's increment reaches the last child instead of the field after the children. Skipping the full girdFieldCount is correct. A test should cover two things. First, a grid with an integer qty column followed by a trailing "name" field should give exact output. Second, an empty grid whose rows contain a nested grid must not write that nested grid at the top level.